The layout and callback code in MainActivity uses names that don't say what they hold. initLayout takes a flag called isTrue, which is really "is the status bar transparent/immersive". Its layout params are lp1 and lp2, and the view it returns is called frameLayout even when it is a LinearLayout. The helper that builds the base64 upload JSON is named demo. BaseFragment and a couple of other screens have the same problem. Please rename these so the code reads for what it does, and keep the behaviour exactly the same.

Today MainActivity.initLayout takes a Context and a boolean isTrue and builds a RootLayout. When the flag is set, it puts mWebView and then mRL_Head into the RootLayout's FrameLayout, so the head overlays the web content. The head's height is 50dp converted to pixels plus the status bar height. It then calls setTitleBackGroundColor with the default colour from PreferenceHelper and returns rootView.frameLayout. Otherwise it stacks mRL_Head above mWebView in the LinearLayout and returns rootView.linearLayout. The flag means "transparent status bar", since overlaying only makes sense when content runs to the top. setTitleBackGroundColor, which receives the flag, already names its own parameter isTrans in BaseFragment.

The local names hide all of this. lp1 is the head's params and lp2 the content's, but you have to read which addView call uses which. The returned variable is called frameLayout, yet in the else branch it holds a LinearLayout. I'll rename the flag to isTrans to match setTitleBackGroundColor, lp1 to rlHeadLP, lp2 to contentLP, and frameLayout to contentView. BaseFragment.initLayout already calls its params rlHeadLP and contentLP, so the two methods will read alike. There I'll rename the flag to isTrans and mRootView to rootView, since the m prefix wrongly suggests a field.

The upload callback calls a private method named demo(PicBean). It builds a HashMap with imagekey, group and related fields and produces the JSON passed to replaceCharacter together with getJsCallBackBase64(). I'll rename it to getBase64Json. It is private, so the only caller is that run(PicBean) callback. The same m-prefix cleanup applies to parameters elsewhere: PictureActivity.initAdapter's mPicList becomes picList. CalendarActivity.requestSkidData's mProjectDate becomes projectDate.

The CalendarActivity rename needs care. Inside onSuccess the code compares the parameter with CalendarActivity.this.mProjectDate to avoid overwriting data after the user has changed month. The explicit qualifier is what currently tells the parameter apart from the field of the same name. After the rename the parameter is projectDate, and CalendarActivity.this.mProjectDate can stay as it is. Even if someone "simplifies" it to mProjectDate, the comparison becomes projectDate.equals(mProjectDate) and the stale-response guard still holds. In the same area, the casts to String on mSerMap.getHashTable().get(...) look redundant. That would hold only if the table is typed to String values, which I still need to confirm before dropping them.

I'm keeping the declared types unchanged. MainActivity's params stay ViewGroup.LayoutParams, assigned per branch, and the return type stays ViewGroup. The add order stays the same in each branch: web view then head for the overlay, head then web view for the stack. Callers of initLayout pass the flag by position, so renaming the parameter breaks nothing. Still, any subclass or caller that refers to these methods should get a quick look, and since demo is private, nothing outside MainActivity can have used it.

Since behaviour must not change, a test should pin down two things. With the flag true, initLayout returns the RootLayout's FrameLayout with the web view at index 0 and the head at index 1. With the flag false, it returns the LinearLayout with the head first. For CalendarActivity, a response for a month other than the current mProjectDate must leave mJsonDataSkid untouched. getBase64Json should produce the same map keys as before.